When the Logistical Mining config file has one malformed line, loading stops at that line. Every valid entry after it is ignored, and nothing says why. One bad line should be reported and skipped, and the rest of the file should still load.

Right now Config.Load reads the file's lines in a loop. Comment lines that start with '#' and blank lines are skipped. Every other line is split on '=' and handed to the key branches. All of that runs inside one outer try whose catch is empty. When a line throws, the exception escapes the loop, so parsing ends there. Entries already applied stay applied. Nobody is told. In the test, "imbed ore=minecraft:granite" has no third field, so fields access on it probably throws. That means the gravel override after it is never read. The NumberFormatException catch inside a branch only covers the number parsing. It doesn't cover a missing field.

I'll wrap each iteration's body in its own try/catch. The catch prints the 1-based line number, the line text and the exception, then moves on to the next line. The outer catch stays for failures before the loop, such as reading the file, but it now prints a message too. I'm not adding length checks to each branch. That would miss other ways a line can fail. The comment about exceptions has to be updated. The test should pin down that granite gets no ORE_REPLACEMENTS entry while gravel=9 is still applied.